The self-scan shopping tests cover only the happy path: scan a product, pay, and see the thank-you screen. Nothing checks what happens when a shopper leaves a self-scan session partway through. Please add coverage showing that tapping "Esci dalla spesa" from the cart brings up the exit dialog. That dialog reads "Uscire? La spesa resta aperta." and offers a "Svuota il carrello" checkbox that starts unticked. This matters because the exit prompt decides whether a half-filled cart survives, and right now a regression there would go unnoticed.

At present the whole self-scan journey lives inside selfScanCartIsPaidAtTheEnd. The test signs in with "La mia spesa", opens "La mia spesa" and taps "Attiva la spesa veloce". It then works through the OTP verification, ending with "Verifica", taps "Inizia la spesa" and "Vai al carrello", and only after that scans 8001 and pays. A new test for the exit dialog needs the same lengthy path to reach the empty cart. Copying those steps would double the cost of any future change to the onboarding flow.

I'll pull everything up to and including "Vai al carrello" into a private helper, openSelfScanCart, which takes the AppDriver. That needs an import of run.AppDriver. The payment test keeps its scan-and-pay assertions after calling the helper. The new test selfScanExitAsksWhetherToEmptyTheCart calls the helper, taps "Esci dalla spesa" with tapSoon, and checks the rendered screen. I'm choosing a plain helper over a shared setup method because the other tests in this class cover receipts, notifications and so on, and they don't need self-scan enabled.

The assertion should pin down two things. First, the dialog text "Uscire? La spesa resta aperta." is on screen. Second, the screen contains the checkbox line "Svuota il carrello (off)  #exit_dialog_clear_cart_check", which fixes the default to off so the cart is kept unless the shopper opts in. I use tapSoon for the exit button because the cart screen may still be settling after navigation, the same as the other post-navigation taps. The payment test's behaviour should stay exactly as it is.